The video async scan request body is assembled by dropping the callback address and the video URL straight into quoted JSON fields. If either value contains a double quote, a backslash, a control character such as a newline, or a percent sign, the body sent to the scanning service is malformed or altered, so the request fails or carries the wrong values. Callback and video URLs can legitimately contain such characters, especially percent-encoded ones. Both values should arrive at the service exactly as given, inside a well-formed JSON body, whatever characters they contain.

Right now the procedure builds AV18Request's body as a template string full of placeholders (%scenes, %lives, %callback, %seed, %dataId, %url, %interval, %maxFrames) and fills them one by one with GXutil.strReplace. %scenes gets AV21scenes.toJSonString(false), which is already valid JSON, but AV9callback and AV24videoUrl are substituted raw between the template's quotes. The existing comment even admits that a quote in those values changes the JSON.

There are two problems here. The obvious one is JSON string syntax: a quote or backslash ends or corrupts the string, and a raw control character is not allowed inside a JSON string. The subtler one is ordering: the callback is inserted before %seed, %dataId and %url are replaced, and the URL before %interval and %maxFrames. So if a callback or URL happens to contain text like "%url" or "%interval", a later strReplace would rewrite part of the user's value. Percent-encoded URLs make a stray '%' quite plausible.

I'll add a small private static helper that escapes a string as JSON string content: backslash before '"' and '\\', and a \u escape for anything below 0x20. I'll also emit '%' as its \u escape; that is valid JSON, decodes back to '%', and means no later placeholder can match inside an already-inserted value. The alternative of reordering the replacements would only fix the collision for some placeholders and still leave quoting broken, and building the body through a JSON object would be a much larger rewrite of generated-style template code. Escaping at the two insertion points keeps everything else as it is.

The seed (AV23seed) is numeric text and stays unescaped; the dataId is "gxai_" plus an MD5 hex digest, so it needs nothing either. The scenes array stays raw because it is already serialized JSON. I'll update the comment above these replacements to say the callback and URL are escaped and the seed is numeric. The helper calls toCharArray on the value, so a null would throw; GeneXus string variables are probably never null here, but that is worth a look. The MD5 for dataId should still be computed from the unescaped URL, which it is, since escaping only happens at the %url replacement.

A test should send a callback and URL containing a double quote, a backslash, a newline, a percent sign, and a literal placeholder like "%url" or "%interval", then parse the resulting body as JSON and check that the callback and url fields decode to exactly the original strings, and that interval and maxFrames still hold 1 and 200.